The addElement method of the list model inside ResourceChooser decides whether each incoming entry (folder roots, directories, files or view entries matching a MIME type filter) is added to the list, and it tracks that decision in a local boolean called foo. The name says nothing about what the flag means, so anyone reading or changing the filtering logic has to trace every branch to work out that it marks "this entry passes the filter and should be inserted". The variable should have a name that states its purpose, with no change to which entries get listed or where they are placed.

At present addElement starts foo as false and sets it to true in several places. It becomes true for a root FileSystemEntry, for any directory of either entry kind, when a file's major or minor MIME type equals _mimeTypeFilter (depending on _isMajor), and in the fallback else branch. At the end, if foo is true, the object is inserted at pos, or at size() when pos is still negative. So the flag only means "accepted for insertion", and the name foo hides that at every assignment and at the final check.

I am renaming it to accepted. That name reads correctly both where it is set inside the filter branches ("accepted = true" when the MIME type matches) and where it is tested before add(pos, obj). I considered restructuring the method into early returns or pulling the filter check into a helper, because the FileSystemEntry and ViewEntry branches clearly repeat each other. That would mix a behavioural-risk refactor into what should be a pure readability fix, so I am keeping the control flow exactly as it is and changing only the identifier.

Since foo is a local variable, no other code can refer to it. I still need to catch every occurrence inside the method: the declaration, each assignment in the root, directory and MIME branches for both entry types, and the final if. Missing one would not compile, so the compiler is the real check here. A test should confirm that the method behaves the same as before. Roots and directories are always added, files are added only when the major or minor type matches the filter, all entries are added when there is no filter, and ordering through pos stays unchanged.